The suspend lambdas, including DuplicateKeyCheck and the social-login and list-refresh ones, pass and return an app-specific unit value, app.unit.UnitValue.instance, instead of Kotlin's own Unit. Kotlin coroutine machinery and callers expect the standard unit. These lambdas should use the standard Kotlin unit everywhere, consistently across the app.

Right now DuplicateKeyCheck.invoke builds a fresh instance through create with the Comment and Continuation, then calls invokeSuspend(UnitValue.instance). That passes the app's own UnitValue singleton as the starting result of a kotlin SuspendLambda. Any Kotlin code that checks the result against kotlin.Unit would see a different object. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I could keep UnitValue and add a bridge, but that just keeps two unit types around. Using the standard one directly is simpler.

This is a repo-wide sweep. The same edit goes into FilterNewItems, MapItemTransform, ReadRecentSnsFunction and the login lambdas. EpisodeOpenJob and RefreshCardContinuation take the unit as their first argument, so their casts in invoke must become (Unit), and their return values change too. I still need to check whether anything else refers to UnitValue. A test should check that invoke runs through invokeSuspend without a ClassCastException when it is given kotlin.Unit, and that lambdas returning a unit return Unit.INSTANCE.